BasicFragment looks up its floating ball view and the ball's stroke width through the hand-kept holder classes ViewIds and DimenIds, not through the app's generated resource class. These holder tables can drift from the real resources. Other classes are moving to the generated R class. This fragment should do the same, so that every reference is checked against actual resources at build time.

Right now setupBall finds the ball ImageView with findView(ViewIds.ball). When it builds one of the two circular ShapeDrawableBuilder outlines, one with a white stroke (-1) and one with a black stroke (-16777216), it passes DimenIds.float_ball_circle_stoke_width to setStrokeWidthRes. These are constants copied into app.res classes. If they fall out of sync with the resources the build actually generates, findView may return null, and the ball silently skips setup. A wrong dimen id would fail only at runtime. The sibling classes are switching to com.normevia.launcher.R, in Java by importing R and in Kotlin by aliasing R.id and R.layout, so I'll use the plain R import here too.

The edit is small. I import R, drop the ViewIds and DimenIds imports, and point the three references at R.id.ball and R.dimen.float_ball_circle_stoke_width. The misspelled "stoke" name stays, since it has to match the resource name. DrawableRes2 is still used and remains imported. The null check on the view and the shape and colour choices stay as they are. To verify, I'd check that the fragment builds and that the ball view resolves and gets a stroke of the expected width in both colour cases.